The producer and consumer factories in Queueing have two problems. If declaring the queue or exchange, or binding the queue, fails, the new connection and channel stay open: the caller gets an exception and no proxy, so nothing can ever close them. The returned proxies also answer hashCode and equals with null. Putting one in a HashSet or HashMap, or comparing two, throws instead of working. A failed setup should release its connection and still report the original error, and each proxy should behave as a normal object equal only to itself.

Today getProducer and getConsumer each open a fresh connection and channel. They declare the queue, and the exchange when the routing type is not NONE. The consumer also binds the queue to the exchange. Only then do they return a dynamic proxy whose close method closes the channel and the connection. Any IOException from queueDeclare, exchangeDeclare or queueBind leaves the method before a proxy exists. The caller has no handle to close, so the connection leaks. The existing comment says only close on the proxy releases these resources, which is true but says nothing about that failure path.

My fix is to wrap the declaration calls in a try. On IOException I release the connection and rethrow the same exception so the caller sees the real cause. I would use connection.abort() rather than channel.close() followed by connection.close(). Abort does not throw. That matters here because the declaration has just failed, and the channel has quite probably been shut down by the broker already. A close that throws would then replace the original exception with a less useful one. Aborting the connection also takes its channel down with it, so one call is enough. In getConsumer the try covers all three steps: exchange declare, queue declare and bind. A failed bind after a successful queue declare must release the connection too. The order stays as it is, because the exchange must exist before queueBind. I also update the comments in both methods to say that a failed declaration releases the connection as well.

The second problem is in the InvocationHandler. Every method other than close and publish (or subscribe) falls through and returns null. For hashCode and equals that is fatal: their return types are primitive, so the proxy machinery cannot unbox null and throws. Any collection that hashes the proxy, or any equality check, fails. I handle both by name before the existing branches. hashCode returns System.identityHashCode(proxy). I avoid proxy.hashCode() because that would call straight back into the handler and recurse. equals returns proxy == args[0], which gives identity semantics: a proxy equals only itself, and equals(null) is false. Identity is the right notion, since each proxy owns its own connection, so two proxies are never interchangeable. The comments above each newProxyInstance call should state this.

Some edge cases. Only IOException is caught, so other exception types thrown by the declare calls still need a look. toString and other methods still return null, and I leave that as it is. The TimeoutException from newConnection happens before the try, when there is no connection to release, so that path does not need to change.

The change is confined to these two factory methods. No signatures change, and callers behave the same on success. The other files in this change deal with unrelated robustness fixes and do not affect Queueing.

A test should use a connection factory whose channel throws IOException from queueDeclare, and then from queueBind for the consumer. It should assert that the same exception propagates and that abort is called on the connection. For the proxies, it should put one in a HashSet and find it again. It should also check that a proxy equals itself, does not equal a second proxy from another call, and returns false for equals(null).